When the e-banking approval screen is opened without push-notification data, tapping approve crashes instead of moving on to the soft OTP PIN step. A user who reaches the approval screen this way, with no PIN stored yet, should still be asked for their soft OTP PIN. The navigation from approval to the PIN screen should tolerate the push data being absent.

Right now AllowSoftOtpFromEbankingFragment navigates with vModel().pushNotificationData!!, so a missing payload throws before navigation even starts. The generated SoftOtpPinNavAction in AllowSoftOtpFromEbankingFragmentDirections and the factory actionFragmentAllowSoftOtpFromEbankingToSoftOtpPinFragment both take a non-null PushNotificationData. On the receiving side, SoftOtpPinEbankingFragmentArgs.fromBundle throws IllegalArgumentException when the key is present but holds null. So removing the `!!` is not enough, because null has to pass through the whole chain.

I am making the argument nullable end to end. The action data class and the factory take PushNotificationData?. The putParcelable and putSerializable casts become Parcelable? and Serializable?. In the args class, toBundle and toSavedStateHandle get the same change, and the null rejection after reading the bundle goes away. The key must still be present, so the missing-argument error stays. The nav graph should probably mark the argument nullable too, so the generated code matches. The PIN fragment's handling of a null payload still needs a look. The test starts AllowSoftOtpActivity in EBANKING mode with no push data, taps btn_approve, and waits for et_pin to appear.